The way FeatureButton's getFeatureButtonType turns the raw type string into a Type is hard to read. It compares a hard-coded hash value, then sets a byte flag and branches on it. It should read as a direct string match, with the same behaviour as today.

Right now the method copies `type` into a local and sets a byte `c` to -1. It moves `c` to 0 only when `s.hashCode()` equals the magic number 1310753099 and `s.equals("QR_CODE")` holds. It returns null unless `c` is 0, and otherwise returns Type.QR_CODE. Anyone reading it has to trust that the constant is the right hash, and the flag adds nothing. A string switch says the same thing plainly. "QR_CODE" maps to Type.QR_CODE and everything else falls to default and returns null. I'm also tidying the same hash-then-flag pattern in S3UploadService.uploadCanvasAsset.

Behaviour has to stay identical. A null `type` still throws NullPointerException, because a string switch dereferences its operand. So I'm dropping "at hashCode()" from the doc comment and keeping the rest. The match is still case-sensitive and exact. Tests should cover three cases: "QR_CODE" returns QR_CODE, any other string such as "qr_code" or an empty string returns null, and null throws NPE.